The chat media test records a voice note and sends it, but it never checks that the user can listen to the recording before sending. Playback before sending is a user-facing feature. A regression there would go unnoticed, for example the record button not switching to a pause icon while playing, or not returning to its play icon afterwards. The test should cover this path.

Today the voice-note test waits, clicks "record" to stop, and waits up to 3 seconds for "sendbutton" to appear. It then sends right away and checks that the attachment Bob receives has type "audio". Nothing covers what happens when the user taps the same "record" view again to play the note back. I want the test to tap it and assert that the ImageView's drawable is created from R.drawable.pause during playback. Within 3 seconds it should go back to R.drawable.play_recording. Only after that should the note be sent, so the send path is still exercised after playback.

The catch is that Robolectric's ShadowMediaPlayer has no real decoder. A data source it does not know about probably errors or never completes. So before the tap I register media info for the recorded file: 1000 ms of sound and 0 preparation delay, keyed by the DataSource built from the app context and a Uri of StorageUtils.getFileName(true). I am assuming that call returns the same path the recorder writes to and the player reads from. If the app opens the file by path rather than by Uri, the key may not match, and that needs a check. I compare drawables with shadowOf(...).getCreatedFromResId() because checking only visibility would not tell the pause state apart from the play state. The test needs new imports for ImageView, StorageUtils, ShadowMediaPlayer and DataSource.